The system wallpaper preview screen does not build. SystemWallpaperPreviewActivity reaches the set-wallpaper button bar through binding.bottomLayout, but SystemPreviewActivityBinding still exposes that bar as setWallpaperBtnsLayout. The binding should expose the bar under the name the activity uses, so the screen compiles and its bottom controls, such as the blur and scroll checkboxes, work again.

SystemPreviewActivityBinding holds the included SetWallpaperBtnsLayoutBinding in a field called setWallpaperBtnsLayout. It is filled through a constructor parameter of the same name. The activity code already calls binding.bottomLayout.checkBoxBlurWallpaper and the other checkboxes, so the two have drifted apart. I could rename the calls back to setWallpaperBtnsLayout. But bottomLayout is the name the activity is being written against, and it says more about where the bar sits. So I rename the binding's field and constructor parameter to bottomLayout and leave the type SetWallpaperBtnsLayoutBinding and every other field untouched.

The field name probably follows the include's id in the system preview layout. That layout's include id likely needs to become bottom_layout so the two stay in step. The bind method, or whatever looks up the include and passes it to this constructor, also has to use the new name and id. I still need to check that. The activity now also uses checkBoxRotateWallpaper instead of checkBoxScrollWallpaper, so SetWallpaperBtnsLayoutBinding and its layout must expose that name too. A test should inflate the preview screen and check that bottomLayout is present and that toggling its rotate checkbox updates the scroll setting.